The PSI accessor methods in the JavaScript implementation classes store each child lookup in a throwaway local variable and then return that variable. This adds noise across many generated-style getters. They should return the lookup result directly, with unchanged behaviour, so the code is easier to read and maintain.

In this class, getBlockStatement passes the result of PsiTreeUtil.getChildOfType through notNullChild into a local, then returns it. getCallChainList does the same with getChildrenOfTypeAsList. The locals carry no logic, no extra null check and no debugging value. The same pattern repeats in the sibling Impl classes, including the block statement, field, component method and component function classes, so I apply the same edit across all of them.

Inlining the return is purely mechanical. The @NotNull contract still rests on notNullChild. The list getters still return whatever getChildrenOfTypeAsList or getStubChildrenOfTypeAsList return, which is an empty list when nothing matches. Stub-based lookups stay stub-based, which matters for index reads, so I must not swap getStubChildOfType for getChildOfType while editing. The explanatory comments stay where they are. No new tests are needed. Existing PSI and parser tests should pass unchanged, which shows the behaviour is the same.